The change-password screen carries more checks than the rest of the login flow: a logged-in check on entry, separate "enter old/new password" prompts, a null guard around the current user, and a fallback error text when the server sends no message. Trim these so the screen is simpler and consistent with the leaner login screen, without changing what a successful password change does.

Today `init` finishes the activity at once if `UserManager.getInstance().isLogin()` is false. `check` prompts separately for an empty old password and an empty new password before the length rule. On a 200 reply, the new encrypted password is stored only if `curUser` is non-null. On a non-200 reply, "网络异常，请重试！" is shown when `model.msg` is empty, and otherwise `model.msg`. I drop these branches and the `TextUtils` import they needed. The length rule, "密码的长度不能少于6个字符", already covers an empty new password. The success path still saves the user, toasts and finishes. A non-200 reply now shows `model.msg` directly, and the network-failure handler keeps its own text.

Two edge cases depend on code elsewhere, and I should check them rather than assume them. First, the screen is probably only opened for a logged-in user, so `curUser` is probably non-null there. If that is not guaranteed, writing `password` on it will throw. Second, an empty old password is no longer stopped on this screen, so I need to see whether later code or the server rejects it. Also, an empty `model.msg` now gives an empty error tip. A test should cover a short or empty new password getting the length message, a success saving the new password and finishing, and an error reply showing the server's message.